The mock LDAP context's search fails with a NullPointerException when callers pass null search controls, which real DirContext implementations treat as defaults. Time-limited searches also let the caller read the result list while the search may still be adding to it. Both should behave reliably.

Right now the search method of TestDirContext calls cons.getCountLimit(), getReturningAttributes() and getSearchScope() straight away. A null SearchControls, which the DirContext contract allows and treats as defaults, throws a NullPointerException. The neatest fix is to swap in a fresh SearchControls when cons is null. That gives the default scope and a count limit of 0, which the existing line already turns into "no limit." I prefer this to null-guarding each accessor. The early delegation to a descendant context passes cons through unchanged, so the child handles null the same way. I should check it ends up here too.

The second issue is the time-limit path. The caller sleeps for the whole limit and then returns whatever is in the list, while the search may still be appending. A plain ArrayList read and written from two threads is unsafe. Wrapping it in Collections.synchronizedList makes each single add or read atomic. Iterating over it still needs a lock, though, so I need to look at how the list is handed back to the caller.

Tests should check two things. A search with null controls returns the same matches as one with default controls. A time-limited search returns a consistent partial list without throwing.